The choice dialog in the menu package (a title, a divider, wrapped labels and one checkbox per choice) is still written against the old UI kit: its component base type, its metrics, its fonts and its panel painter. The sibling dialogs in the menu and chat code are moving to the current dialog, theme and asset classes. Until this dialog follows, it will not build against the current dialog base, and it is the odd one out. Please port it so it keeps its layout, soft-key wiring and checkbox behaviour exactly as before.

Right now ChoiceForm extends Dialog but speaks the old vocabulary. It imports base.kit.ui.Component and base.kit.ui.style.Metrics, builds its title and labels as Slider with a marginX anchor, takes fonts from Fonts.textFont, paints through PanelPainter.drawPanel in paint(), adds children with add(), starts with transition(1), resets scrollOffset, and stores the caller's events in backEvent, cancelEvent and acceptEvent. Every margin and row height comes from Metrics.margin and Metrics.itemHeight. The neighbouring forms, ListScreen and ItemListForm, are being ported to the current API at the same time, so this file has to follow or it stops compiling against the updated Dialog.

The port is mostly a renaming, but each name has to be mapped by meaning, not by spelling. In the current API the base component type is app.cache.Slider, so what used to be Slider for text becomes ScrollingLabel, anchored with textAnchor, and casts and locals that used Component become Slider. Metrics.margin corresponds to Theme.iconGap and Metrics.itemHeight to Theme.buttonHeight. The text font is Assets.fontDefault. Children are added with addComponent, the opening call is setLayout(1), the scroll reset is scrollY, the divider's position fields are targetLeft and left, and paint() becomes paintBackground() drawing through UiPainter.drawScrollBackground. On the checkbox, setValue becomes setMode.

The event slots need the most care. I am putting the back event in firstEvent, the accept event in secondEvent and the cancel event in thirdEvent. ListScreen stores its back event in thirdEvent, so this is not the same convention everywhere. I want to check that this order puts each action on the right soft key for this dialog before I trust it. The no-choices branch also writes the checkbox into this.secondEvent.payload. The reader of that payload has to look at the same slot, or the single checkbox is lost on accept.

I considered keeping Metrics and Fonts as thin wrappers over the new classes so the file barely changes. I'm not doing that. The other forms are dropping those imports outright, and keeping them alive just for this dialog would keep two sources for the same sizes.

The layout arithmetic has to stay the same, only in the new names. The form width is the screen width minus four iconGaps. The default height is two buttonHeights plus four iconGaps. With choices it is two rows per choice plus two, each row being buttonHeight, and every wrapped label line after the first adds one more row. The order matters in the choices loop: each checkbox is sized from width, which is only valid once the setBounds before the loop has run. In the no-choices branch itemCount stays 0, so onChoiceAccept sends nothing. Note also that in that branch flags[0] goes straight into setMode, while the choices branch turns any nonzero flag into 1. That difference already exists and I am leaving it. The casts to Slider on ScrollBar assume ScrollBar is a Slider; the ItemListForm port makes the same cast, but I still want to confirm it.

A test should build the dialog with and without choices and check the same bounds as before: width, centred position, and the height added by wrapped lines. It should check that the events land in the intended slots, that each checkbox's mode matches its flag, and that the single-checkbox case puts the checkbox in the accept event's payload. It should also confirm that onChoiceAccept still walks the children, now typed as Slider, and collects the checked choices in order.